The spec-adding code in the single-dish add screen uses numbered local names (modelView2, modelView3) that do not say what the views are for. I want these locals renamed so the difference between the default-sku row and the blank row is readable, with no change in behaviour.

When the first extra spec is added, the method hides the default sku. It then builds two SingModelView rows. The first is filled from getDefaultSkuBean() and the second from null, so it is an empty row. Both go into llModelsContainer. Otherwise it builds a single empty row. The names modelView2 and modelView3 carry no meaning. A reader has to follow the updateFrom(null) call to learn that both are blank rows. I am renaming them to emptyModelView in both branches. The variables live in separate branch scopes, so the shared name does not clash.

I am keeping modelView for the row built from the default sku. Pulling a helper out for the blank-row construction is possible, but it would change structure and not only names. The call order and arguments stay the same, so the result is behaviour-neutral. A quick check should show that adding a spec still gives one or two rows as before, with the first filled from the default sku.